The test suite repeats the same saved web-app address in many places. ActMainTest keeps its own copy as a local constant. ScanBroadcastTest, HoneywellScanKeyTest, UrlLoadingTaskTest, GMTest and PointMobileScanTest each type the literal inline when they launch the activity. If the default test address ever changes, every file has to be edited by hand, and one that is missed quietly tests against a different URL. The tests should share one definition of the standard saved URL, kept next to the helper that launches the host. Test behaviour should stay exactly the same.

Right now ActMainTest declares a static final String URL holding the local wms address. It uses it to start the activity through Host.start, and to assert what Host.lastLoaded and Host.savedUrl return. The other test classes don't reference that constant. Each passes the same string literal straight into Host.start. So there are at least six copies of one value. Nothing ties them together except that they happen to match.

The natural home for a single definition is the Host helper class. Its doc comment already says it represents the host's part in the tests: saved settings, the launch, the main looper and what the WebView loaded. The saved URL is exactly that kind of shared fixture. I'll add a package-level static final URL to Host and have every caller use Host.URL.

I could make ActMainTest.URL package-visible and have the others import it from there. That would make scanner and GM tests depend on an unrelated test class, which is backwards. I could also give Host a no-argument start overload that uses the default. But start(String) accepts null to mean "no saved URL", and ActMainTest's setup-dialog tests probably rely on that. Keeping an explicit argument makes each call site show what is being saved. It also avoids adding a second launch path.

One edge case: webAppOpensSettings still types "http://127.0.0.1:8080/wms2" as the new address entered in the dialog. That value is deliberately different from the default, so it stays a local literal and should not be folded into the constant. The same goes for the hybridevent URL and the javascript: strings, which are not saved settings.

In ActMainTest I'll drop the local constant and point savedUrlLoadsWithJavaScript, the setup OK path, webAppOpensSettings, typedCodeGoesToWebAppOnEnter and backKeyGoesToWebApp at Host.URL. The other files need only their Host.start calls changed: ScanBroadcastTest, HoneywellScanKeyTest, UrlLoadingTaskTest.open, both GMTest methods, and PointMobileScanTest.unreadableScanShowsError. After that, I'll search the test tree for any remaining copy of the literal.

No new test is needed, because the value and every assertion stay identical. The existing tests continue to check that the saved URL is loaded with JavaScript enabled, persisted after the setup dialog, and prefilled in the settings dialog. They also check that scans and key events still reach the web app. Those tests passing unchanged is the check that the refactor kept behaviour the same.